In TaskListActivity, the method that sends the user back to the home tab is called refreshMainTab. It does not refresh anything. It only switches the hosting MainTabActivity to its home tab. Rename it so callers in task handling and the sign-success dialog listener show what actually happens.

Right now refreshMainTab casts getParent() to MainTabActivity and calls selectHomeTab(). A try block around it means that when there is no parent, or a parent of another type, nothing happens. The read-task and share-article branches in the task click handling call it, and so does SignSuccessMoreListener's onClick after it dismisses its dialog. The name suggests a reload, which misleads anyone reading those call sites. The doc comment already says it switches to the home tab. I'm keeping the body exactly as it is, including the catch that swallows the error, and changing only the name to switchToHomeTab.

Because the method is public, I need to update every caller in the same change. That means the two branches here and SignSuccessMoreListener. I'll also search the project for any other reference to refreshMainTab so the build doesn't break. Behaviour should not change at all. A test could check that tapping a read task or a share-article task while hosted in MainTabActivity still selects the home tab, and that it still does nothing when launched standalone.